On the dynamic detail screen, acting before the detail request finishes makes the app crash. Sending a top-level comment uses detail data that is not loaded yet, and tapping the like button does the same. A comment sent at that point should still go to the dynamic the user opened. A like tap at that point should do nothing. Separately, when the like state comes back empty, a tap should flip it and move the like count correctly.

Right now `onTextSend` with `Msg == 0` calls `getAddComment` with `Detailinfo.dynamicId` and `Detailinfo.dynamicType`. `Detailinfo` is only assigned in `RecommendDetailSuccess`, so a top-level comment sent before that point throws a null pointer. The activity already holds `info` for the same dynamic, carrying the same `dynamicId` and `dynamicType`. So I will keep `Detailinfo` when it is set and use `info` otherwise. I don't want to block commenting until the load finishes, because the target is already known. Whether `info` can itself be null at this point still needs a look. The reply branch, which reads `MsgBean`, stays as it is.

The `tv_comment_zan` case hits the same problem: `bean` is null until `RecommendDetailSuccess`. There is nothing sensible to like yet, so I will simply break out early. There is also a second bug in that case. The flip treats an empty `isLiked` as "not liked" and sets it to "1". But the check right after it treats empty or "1" as the liked state, so it colours the text as liked and increments `likedNum`. I will make the flip treat empty the same as "1", so it becomes "0". That keeps the flip and the check that follows it consistent. Tests should cover sending a comment before the detail loads, tapping like before the detail loads, and one tap when `isLiked` is empty.